The host URL lives in AppState under the name sessionId. Anyone reading the code takes it for a session token, and comments even have to explain that "session id" means host. The value should be read and written under a name that says it is the host URL, so the URL-building code is readable and less likely to be misused.

At present the login and settings screens store the user's host URL with AppState.setSessionId. Everything that builds request URLs reads it back with getSessionId, including this DFF describe URL (after ExpenseUtils.stripSuffix), ExpenseUrls.baseUrl and the map URL resolvers. The javadoc here says "the base comes from the session id", and the LoginViewController comment explains that the host is kept under setSessionId. The name plainly does not match the contents. I am renaming the accessor pair to getHostUrl/setHostUrl rather than adding a second field, because a second field would leave two names that could hold different values. This is a pure rename, so the value must stay the same in every case. For example, the demo login's empty string and the SSO host with its suffix both still pass through stripSuffix as before.

Every caller has to move together, and I also need to check the callers in files I have not touched yet. The AppState accessors and any persisted key behind them still need a look, so that saved values survive the update. Some comments still say "session id", such as the SSO pipeline comment and the LoginViewController note, and they should be reworded. A test should pin down that setHostUrl followed by the DFF URL builder produces the stripped host followed by the describe path. It should also check that a null discriminator still returns null.